In the Paimon model's pose code, the call that sets LegL2's rotation ends in a stray double semicolon. It compiles, but it is noise and looks like a typo. Other chibi models are getting the same kind of tidy-up, so this one should read cleanly too, with no change in behaviour.

In Paimon's pose block, the setRotateAngle call for LegL2 (10 degrees on X, 0 on Y and Z) ends with ";;". Java reads the second semicolon as an empty statement, so the pose is unaffected. It still reads like a mistake, and a reader may wonder whether a statement was meant to go there. Nearby models are being cleaned up in the same spirit: an unused temporary is dropped, redundant casts go, and repeated entity casts are replaced by the already-cast variable. This is the matching fix for Paimon.

I drop only the extra semicolon and leave the angles, the order of the calls and the braces alone. Neither LegL2 nor any other part's rotation changes. There is no behaviour to test beyond the file still compiling. I may also scan the rest of this model for similar doubled semicolons, but I won't change anything that affects the animation.